In the family CP selection dialog, the code that picks which entry starts highlighted uses a manual reset-and-loop to find the last entry with isShow set. It is harder to read than it should be. I want it expressed more directly, with the same selection behavior kept.

Right now, when the dialog is not opened from detail or from the OC/YC add flow, it sets adapter.selectPosition to -1. It then walks the whole list with forEachIndexed and overwrites the position each time it meets an entry whose isShow is true. The result is the index of the last shown entry, or -1 if there is none. That is exactly what indexOfLast on the predicate returns, so one call can replace the reset and the loop without changing the outcome. I'm not using indexOfFirst, because the existing rule is that the last one wins, and I'll keep saying so in the comment, adding that none gives -1.

The follow-up check matters here. When the position is still -1 and the dialog is opened from user info, the check highlights the prepended none entry at index 0. It depends on -1 meaning "nothing shown", and indexOfLast keeps that meaning. The list is already known to be non-empty at this point. A test should cover three cases: several shown entries, where the last index is selected; no shown entries from user info, where index 0 is chosen; and no shown entries from any other page, where the position stays -1.